The serialization code for our vaccination application responses wraps each optional field's serializer in a nullable serializer, and it gets that wrapper from a class named after staff screen UI composables. That makes a pure data-model class depend on a UI-named helper, which is confusing to read. It also ties the model layer to screen code for no reason. I want the model serializers to get their nullable wrappers from a serialization-focused home instead, with no change to which fields are nullable or how the payload decodes.

Right now the childSerializers builder in ApiV1VaccinationsApplicationsGet200ResponseItemsInner fills a serializers array slot by slot. Most optional slots are filled with StaffScreenComposables.asNullableSerializer around IntSerializer, StringSerializer or DoubleSerializer, and a few wrap values pulled from the lazySerializers table. Slot 26 is one of these, and its comment says validatedAt may be null. A handful of slots use plain serializers: 5 and 10 take the string serializer, and 27 and 29 take the boolean serializer. Slots 2, 9, 23 and 33 take lazy values directly. The behaviour is fine; the problem is where the nullable wrapper comes from. A UI-named class is a poor owner for a generic serialization primitive, and every DTO that imports it picks up that odd dependency.

The cause is simply that the nullable-wrapping function lives in the wrong place. Other DTOs show the same pattern. The post request, the public booking matching owner, CatalogProcedureDto and AccountCompleteBody all call StaffScreenComposables.asNullableSerializer. Several of them also call StaffUiHelpers for throwMissingFields and throwMissingFieldException, yet they already import SerializationExceptions. So the fix is broader than this file: nullable wrapping moves to a serialization-named holder, BuiltinSerializers, and the missing-field throwers are reached through SerializationExceptions.

I considered adding a local private helper in each DTO, or a thin forwarding method left on the UI class. Both keep the model layer pointed at, or duplicating, the wrong abstraction. Pointing every caller straight at one serialization holder is simpler and matches how the other DTOs are being changed. For this file that means swapping the import and replacing each call with BuiltinSerializers.asNullableSerializer. The argument stays the same at every slot, including the casts to KSerializer on slots 26 and 30. This file imports SerializationExceptions but has no StaffUiHelpers import, so it needs no change on that side.

The edge case that matters is preserving exactly which slots are nullable. Each replacement must keep the same inner serializer and the same index. The non-null slots (5, 10, 27, 29) and the direct lazy slots (2, 9, 23, 33) stay untouched. Slot 26 must stay wrapped, because validatedAt may be null, while appliedAt and createdAt use their date-time serializers unwrapped. I also need the function under its new holder to return a serializer that behaves identically: the same descriptor nullability and the same handling of JSON null. Otherwise the descriptor shape would change silently.

Beyond the files I have open, every remaining import of StaffScreenComposables used for asNullableSerializer needs the same treatment. The same goes for every StaffUiHelpers call used only for missing-field exceptions. Whether those UI classes can shed these functions entirely still needs a look, since real UI code may depend on other members there. The build will catch any caller I miss once the old entry points go.

A test should decode a sample application item where every nullable field is an explicit JSON null, such as validatedAt and the optional ints, strings and double. It should assert that decoding succeeds with nulls. It should also assert that the element descriptors for those indices report nullable, while indices 5, 10, 27 and 29 do not. A second case should omit a required field and confirm the missing-field exception still names it.